The shared login/register view model exposes two events whose names mislead. The one called login success actually fires when a verification code is sent. The one called register success fires when the user ends up signed in. Screens observing them read wrongly and invite mistakes. The events should be named for what they signal, without changing behaviour.

Right now LoginOrRegisterVM has loginSuccessData, exposed through getLoginSuccess. The send-code callback fires it, and LoginAt and RegisterAt observe it to show "发送成功" and start the resend countdown. It also has registerSuccessData, exposed through getRegisterSuccess. Both the login and the register success paths fire it after saving the session, and both screens observe it to show "登录成功" and leave. Comments in LoginAt and the view model apologise for the naming ("Despite the name…"). That shows the problem is the names, not the flow.

I could rewrite the comments further, or add new events next to the old ones. But a pure rename of the fields and getters to codeSent and signedIn fixes it at the root, and the apologetic comments can go. Every caller has to follow: LoginAt's Java getters, RegisterAt's Kotlin property access, and the three clear() call sites in the view model. Anything else that uses the old names probably needs a look too. Behaviour must stay identical. A test should check that a successful send fires only codeSent, and that login or register fires only signedIn after the session is saved.